In the pull-to-refresh list view, the code that shows the "加载中..." loading tip in the header and the loading indicator in the footer converts 60dp to pixels into a temporary float local, then casts it to set the box height. This adds noise for no benefit. It should read more directly, with no change in behaviour.

Two places in LocalListView do the same thing: one resizes topBox when the header loading state begins, and one resizes footBox when the footer loading state begins. Each computes a float tipHeight from IUtil.dip2px(getContext(), 60), gets the box's ViewGroup.LayoutParams, assigns (int) tipHeight to the height, and calls setLayoutParams. The local is used only once and gets a redundant extra pair of parentheses in the cast. Writing the dip2px call straight into the cast makes the intent clearer. I am not pulling the two blocks into a shared helper, because they differ after the height is set: the header sets the tips text, while the footer hides the tips view.

The result stays exactly the same. It is the same 60dp, the same conversion through dip2px, and the same truncating int cast, so there are no rounding differences. Nothing else refers to tipHeight, so no other code needs to change. A test would only need to confirm that both boxes still get the 60dp height in pixels when loading starts.